When Android recreates the single-choice question page, for example after process death or a configuration change, the fragment cannot be rebuilt and its options are lost. The page should restore cleanly and show the same options the user saw before.

Right now SinglSelectionFragment has only a constructor that takes a List<SimplePaperEntity>. The framework re-instantiates fragments through a public no-argument constructor, so restoration probably fails with an instantiation error. Even if it got past that, the options would be gone, because they live only in the datas field that the constructor sets. I am adding a no-argument constructor that delegates with an empty ArrayList, so a fresh fragment built through it never holds a null list. In onSaveInstanceState I write datas into the Bundle as a Serializable, copied into a new ArrayList so that whatever list type the caller passed in gets serialized. In onCreate I read it back when savedInstanceState is non-null.

Passing the list through setArguments would be the more idiomatic route. It would mean changing every caller, though, and I want the existing constructor to keep working unchanged. This approach depends on SimplePaperEntity being Serializable, which I still need to confirm. The restoring cast is unchecked. A test should recreate the fragment and check that the restored datas equals the original list and that the options render.